The event-reporting helper that fragments call to log user actions is still used under its old name, `BiReportHelper`. It should be referred to everywhere as `AnalyticsTracker`, so that the name says what it does and callers across the app agree on one name. In the downloaded-videos list screen, these events must keep firing exactly as before: list play, edit, select-all or deselect-all, and delete. Event names and their property maps must not change, because any difference would break the continuity of the collected analytics data. Other fragments that report events need the same treatment.

Right now DownloadResultListFragment imports `app.proto.BiReportHelper` and calls its static `reportEvent(context, eventName, map)` in five places. One is the item click that starts playback of a downloaded lesson. Another is entering edit mode. The third and fourth are the select-all/deselect-all toggle, where the "type" property is "selectall" or "deselectall". The last is the delete action, which puts the number of ids in "count" before calling `OCSDownloadManager.deleteByIds`. Nothing is wrong with the behaviour. The only problem is the helper's name, which is now exposed as `AnalyticsTracker`. Several fragments change the same way: ContentPlayerFragment, AddressBookFragment, MicAndHandUpFragment, BoardProgramListFragment and MeFragment. The rest of the project probably needs a search as well.

I'll rename the import and every call site and leave the arguments untouched. I'm deliberately not keeping a `BiReportHelper` alias or a forwarding shim. Two names for one reporter is exactly the confusion this work removes. I'm also not taking this chance to move calls onto `BiEventBuilder`, which is imported right next to it. That would change how events are built and could change their payloads, which is out of scope. `BiEventBuilder` and the other imports stay as they are.

The edge cases to keep intact are the calls that pass `null` for the property map, such as the edit-mode event, and the map contents whose keys must stay byte-for-byte identical. Those keys are the vod* keys in the play event, "type" in the select-all event and "count" in the delete event. Other files also rely on `reportEvent` keeping the same signature, and some of them pass an application context instead of an activity. Once every `BiReportHelper` reference is gone, the build itself is the main check. A useful test would stub or capture `AnalyticsTracker.reportEvent`, trigger edit, select-all twice and delete on this fragment, and assert the exact event names and property maps.